The enhance screen reads its two "already shown" tutorial flags through a separate preference helper, while the enhance activity writes them through the application's global boolean store. Reads and writes should go through one place, so that a dismissed tutorial stays dismissed and does not show again.

In `EnhanceStateCollector`, once processing completes, I read SHOWN_ENHANCE_SLIDER_TUTORIAL and SHOWN_ENHANCE_MODELS_TUTORIAL with `readBooleanPref(getAppContext(), …, false)`. The tutorial shows while either flag is still false. `EnhanceImageActivity` sets both flags to true with `IxveLioApplication.setGlobalBoolean` when the tutorial view is tapped. If `readBooleanPref` and `getGlobalBoolean` are backed by different storage, the read never sees the write. I haven't confirmed that they are, but keeping reader and writer on one API removes the question.

So I switch both reads to `IxveLioApplication.getGlobalBoolean`, keeping the same keys and the false default. For the context I use `AppContextProvider.get()` in place of `getAppContext()`, since `AppContextProvider` is what other code (for example `Analytics`) now takes the context from. I should check whether `get()` and `getContext()` on that provider are meant to be the same thing. The `readBooleanPref` and `getAppContext` imports go away, and any other callers of them need a look.

A test should pin down three cases. After the view has been tapped, both flags read true and the tutorial stays hidden. If only one flag has been written, the tutorial still shows. On a fresh install, both flags default to false.